Two problems in SocialService need fixing. The pending user state can be pushed to the server more than once, or collide with a newer request, when resyncIfNeeded runs. Separately, replacing a section with a new one sometimes puts the new section at the wrong position in the section list.

In resyncIfNeeded, the runnable reads pendingStateRequest without holding any lock and never clears it. So the same state may be sent again on a later resync, and a request queued by another thread at the same moment can be read inconsistently. I take stateLock, which probably already guards pendingStateRequest and syncNeededTime elsewhere and still needs a look. Under the lock I copy the state and, if it is non-null, set pendingStateRequest to null and reset syncNeededTime to 0. The remote put then runs outside the lock. The uid check path is untouched. A test should show that two resyncs in a row send one pending state only once.

In the replace path, after removeSection, the index was set to -1 only when i equalled sections.size(). That test conflates "no existing section" with "existing section was last." When the old section was at the end, the new one went to the default position and not the old slot. Setting i to -1 only when s is null keeps the old position. A test should replace a last section and check that it stays last.